The element colours on the mean effective stress 3 and J2 distribution pages do not follow those pages' own values. Each step's page should colour every element by its own quantity, e.g. √J2 on the J2 page, or the plots mislead.

When the user presses 作図, the handler for items 369 and 371 reads the colour-mode radio buttons (rbun[29] and rbun[31]) into csai and parses the range fields into cmin and cmax. It never assigns dsai for these two items. dsai probably chooses which data the fill colour is taken from, so without it these pages keep whatever value dsai already holds. That gives fills that do not match √J2 from FileRead36.atai36. The fix is to set dsai[369] and dsai[371] to 1 inside the same block, beside the csai handling, so the value is set on every draw. I still need to check how other items set dsai and what 1 means to the drawing code.

The test should read the sample data and select rows 30 and 31. It then finds the two J2 pages in the Choice PostScript by their Shift_JIS title. For each step it compares the fill colours in order: the 20 legend colours, then the colour for each of the four elements. Each element's bin is floor((value−min)/(max−min)·20), clamped to 0–19, using cmin[371] and cmax[371]. Colours must be compared as ordered lists, not sets, because sets would hide a wrong order or a repeated colour.